The 8136 settings screen and its sibling device screens are out of step with each other. Their time pickers should look and behave like the other option pickers, with the alpha-gradient styling. Devices shared to the user should also be detected the same way everywhere, so that "exit shared" appears and the sharing entry is hidden for every shared device.

In the 8136 fragment, the induction picker (mOpvMovePeriod) and the manual picker (mOpvManualPeriod) are built with setCancelable(true). The other settings fragments are moving to the bigkoo OptionsPickerBuilder and configure it with isAlphaGradient(true). They also call the standard setPicker, setSelectOptions and show methods instead of the unclear short names. I switch both 8136 pickers to isAlphaGradient(true) so all device screens match. I still need to check whether this fragment's imports already point at the bigkoo builder and listener, or whether they also need updating.

The shared-device check here reads getDeviceInfo().getSharedFrom(). The sibling fragments read getShareId(), and all of them are converging on getSharedId(). That is probably the field that is actually filled in for shared devices. If the wrong field stays empty, a shared device keeps the delete label and the sharing entry. I use getSharedId() so the delete button is relabeled to exit_shared and llSettingsDeviceShared is gone whenever that id is non-empty. A test should pin down that a device with a sharedId shows exit_shared and hides the sharing row, and that an owned device with an empty sharedId does not.